The reminder test for a partly cleared category stops once the reminder work is enqueued. Nothing checks that the notification the user eventually sees is actually posted, or what it says. A broken title or an empty body would go unnoticed. The test should let the reminder's delay pass and confirm that exactly one notification appears. Its title should be "全問クリアして認定証をもらいましょう！" and its text should be the category's name. The test must also leave WorkManager in a clean state so later tests are not affected.

Right now the test marks one question of the first category as cleared and updates its status. It then sets up and destroys the study activity, fetches the work infos for the unique work "qk_local_notification", and asserts that the single entry is ENQUEUED. That proves scheduling happens, but the worker never runs. The reminder has an initial delay, and the WorkManager the activity talks to gives me no way to skip it. The notification's content is therefore never checked.

I plan to call WorkManagerTestInitHelper.initializeTestWorkManager(app) before building the activity. That way the work the activity enqueues lands in the test WorkManager. Initializing afterwards would leave the work in the other instance. Once the ENQUEUED assertion passes, the test driver's setInitialDelayMet(work.id) should run the worker. I can then read the shadow NotificationManager's allNotifications and check the title and text extras.

I could instead build the worker directly with a test worker builder. That would skip the input data the activity actually put into the scheduled request, so it would not cover the path users hit. Driving the enqueued request through the test driver checks both halves together.

Using single() on the work infos and on the notifications pins two things: one unique work, and exactly one posted reminder. An accidental duplicate would fail the test.

I expect the title to be "全問クリアして認定証をもらいましょう！". For EXTRA_TEXT I expect category.name.

Swapping in a test WorkManager is global state. The body goes in a try block, with a finally that calls WorkManagerTestInitHelper.closeWorkDatabase() and WorkManagerImpl.setDelegate(null). That stops the next test from inheriting this instance or its open database, even if an assertion fails.

The rest of the test is unchanged and does not depend on the WorkManager instance. It takes the quiz ID from category.quizzes.lastUncleared and checks that tapping the reminder starts the launcher with that quiz.

The new code needs imports for Notification, NotificationManager, WorkManagerImpl and WorkManagerTestInitHelper. The work-testing artifact is probably already a test dependency, but that still needs a look.